The DAO for the "local_chain_app" table is typed against a general timed-event class. Its fields only match the table's columns by position: timestamp stands for id, status for group, count for sequence and level for type. So every caller that reads a chain-app row has to know this mapping. The repository, for example, reads a package's group from a field called status. This is confusing and easy to break. I want the table to map to an entity whose field names match its columns, and I want callers such as the repository and the app manager to use those names.

Right now LocalChainAppDao extends AbstractDao with TimedEvent as the entity type. bindValues and the readEntity methods move data between the five columns and the TimedEvent fields timestamp, packageName, status, count and level. A comment in bindValues even admits that the mapping is by position, not by name. The key comes from timestamp in both getKey and updateKeyAfterInsert. The code works, but the names are wrong at every layer. ChainAppRepository.getGroupOfPackage reads `.status` to get a group, and AppManager holds `List<TimedEvent>` for what are really chain packages.

The cause is simply reuse of a class with the right shape but the wrong meaning. I could add comments or accessor aliases on TimedEvent, but that leaves an unrelated class tied to this table's layout. Any change to TimedEvent would then quietly break the DAO. A dedicated LocalChainApp entity has fields id, packageName, group, sequence and type. Its constructor takes them in column order: id, pkg, group, sequence, type. That lets the DAO read naturally, and the positional comment goes away. The readEntity constructor comment about column order stays, since the positional constructor still depends on it.

Behaviour has to stay the same. The bindings still go to positions 1 through 5, and null checks still apply to id, group, sequence and type. packageName is still bound without a null check, because bindString rejects null, so that precondition carries over. The updateKeyAfterInsert comment matters too. ID is not declared INTEGER PRIMARY KEY, so the rowid is not the key. The method keeps returning the entity's own id, which may be null, and I'm only renaming the field mentioned in that comment.

Beyond this DAO, the generic parameter change spreads. ChainAppRepository.queryGroupPackages returns `List<LocalChainApp>` and builds a `QueryBuilder<LocalChainApp>`. getGroupOfPackage casts to LocalChainApp and reads `.group`. AppManager's chainpackages list changes type as well. The repository's documented contract stays the same: a negative group, a null package, no match or any exception yields null, never an empty list. Other users of this DAO, such as the session or config registration that maps entity class to DAO, probably need updating too. I still need to search for them. I also need to check whether anything else relied on TimedEvent being the chain-app entity before narrowing it.

One edge to watch is that LocalChainApp uses boxed Long and Integer for id, group, sequence and type. That way the cursor-null-to-null mapping still compiles and behaves as before. getGroupOfPackage assigns `.group` into an int, so a row with a NULL group would still fail to unbox. That is existing behaviour caught by the surrounding try, and I'm not changing it here.

A test should insert a LocalChainApp with known id, package, group, sequence and type. It should read the row back through both readEntity overloads and assert that each field round-trips under its own name. It should also insert a row with null optional fields and confirm they come back null. Finally, it should check that queryGroupPackages leaves out the queried package and returns null for no match, and that getGroupOfPackage returns the stored group, or -1 when the package is absent.